Null-safe equality checks across the codebase go through several separate helper classes, each with its own method name (areEqual, equals, equal, isEqual). I want every one of these checks to use a single shared equality utility, so that readers face one convention.

In SharedIntentCompat, the URI share path does two null-tolerant comparisons with lang.ObjectUtils.areEqual. One checks whether uri.getScheme() is "content"; only content URIs are considered. The other checks whether the resolved providerPackage matches the activity's package name. A provider that cannot be resolved gives null, so that comparison must treat null as unequal to a real package name and must not throw. Other classes reach for other copies of the same helper, such as objects.ObjectUtils.equal, y7.ObjectUtils.equals and runtime.ObjectUtils.isEqual. Kotlin's Intrinsics.areEqual is already available and has the same null-safe semantics, so I'll point every call site at it rather than choosing one of the ad hoc helpers as the survivor.

Here this means swapping the import and both calls. The behaviour should not change: a null scheme is not "content", a null providerPackage means a foreign provider and so an external URI, and a matching package means our own provider. The other files need the same mechanical swap. Once nothing else imports lang.ObjectUtils, it can probably go, but that still needs a check. A test should pin down that a null scheme is skipped, that an unresolvable authority is flagged external, and that our own authority is not.